The callback that delivers SMS-code results to PromptListener implementers has a generic data name that reads like the ordinary data route. Presenters and view models disagree on what to call it. Listeners need one clearly named SMS-result callback that every presenter uses.

PasswordPresenter reports in two ways. changePassword goes through the inherited postError and postData. sendSms goes through notifyError and notifyData, which post dispatchError or dispatchData to mainHandler, and dispatchData then calls onData on any PromptListener. PromptListener extends SingleDataListener, so a method named onData is easy to mix up with the base data route, and it may collide with it; that still needs a look. The confusion shows elsewhere. ResetPasswordPresenter calls onFailure and onSuccess, which PromptListener does not declare, and posts to a handler field named differently from mainHandler. ResetPassWdViewModel implements it as onData2, with a comment about a "second data channel."

I am renaming the interface method so that it names the SMS result. Adding a parallel method would keep the ambiguity. Every caller has to move together: this presenter and its class comment, UserMobilePresenter, ResetPasswordPresenter, and the view model. Other implementers probably exist and also need checking. A test should confirm that sendSms success reaches the listener's SMS-result callback on mainHandler, and that changePassword data still comes through postData.